The view binding class for the permission request dialog does not compile. It refers to the core module's resource ids and layout through names the Java compiler cannot resolve, so any build that includes this class fails before the dialog can be used. The binding should compile against the module's generated resource class. It should keep its current behaviour: inflate dialog_permission_request, look up its ten child views by id, and hand back a typed binding. Sibling binding classes in the same package have the same kind of breakage, and the module needs to build cleanly.

DialogPermissionRequestBinding imports me.elrania.app.im.core.R$id and R$layout and uses them throughout. inflate passes R$layout.dialog_permission_request to the inflater. bind walks a nested chain of ViewBindings.findChildViewById calls over btn_agree, btn_exit, cb_rule_service, cl_bottom, fl_cb_rule_service, sv_container, tv_content, tv_rule_service, tv_tip1 and tv_tip2. Each call assigns the current id to the local id before the lookup. The logic is sound, but the names are not. In Java source, the nested classes of the generated R are written R.id and R.layout. A dollar-separated name is not what javac resolves for a member class, so these imports and every reference through them fail to compile.

The fix is to import me.elrania.app.im.core.R once and qualify each reference as R.layout or R.id. I could import the nested classes directly as R.id and R.layout and keep the short forms, but a bare id import collides with the local variable named id that bind already uses. Qualifying through R also matches how the rest of the binding code reads. Nothing else in the method needs to move. The order of lookups, the view casts, the nesting, and the rule that the root must be a ConstraintLayout all stay as they are. Only the symbol each constant is read from changes.

This is not limited to one file. ActivityPermissionRequestBinding has the same dollar-named imports and gets the same treatment. Other bindings in the databinding package, such as DialogRequestConsentBinding and FeedbackForInviteNoRewardLayoutBinding, currently have only fields and getRoot. They need a constructor, inflate and bind before they are usable, and those should be written against R.id and R.layout from the start. The remaining binding classes in the package probably need a pass for the same pattern. I'll search for R$ across the module before calling it done. The build also has to produce R entries for every id named here, so each layout should really contain those ids.

The first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate DialogPermissionRequestBinding against the real layout and check that every field is non-null and that getRoot returns the inflated view. A second case should call bind on a view tree missing one of the required ids and confirm it fails rather than returning a partly filled binding. inflate with attachToParent true should leave the root attached to the given parent.